The chest screen misbehaves in two cases. After the screen is recreated, the replayed prize shows on a chest that still looks closed, and a later opening can reveal that old prize again. If an opening fails after the chest animation has ended, the next opening handles its answer at the wrong moment. Each opening should reveal only its own prize, after its own animation. The prize amount should also appear bold and with its currency.

Opening a chest coordinates two things: the scale animation and the server answer. When the animation ends first, its listener sets openPending so the answer reveals the prize when it arrives. When the answer comes first, prizeReady waits for the animation. The failure path detaches the listener and cancels chestScaleAnimation. That only stops an animation that is still running. If it has already ended, openPending stays set, and the next opening probably reveals as soon as its answer lands instead of waiting for its own animation. Clearing openPending in the failure branch, before detaching the listener, resets that state for every failure, whenever it happens. The replay path rebuilds the prize on new views, but the new chestSwitcher starts on the closed chest. It needs the same showNext that revealPrize does. prizeReady also has to be cleared there, or the next tap would reveal the old prize.

While I am here, the prize amount moves to TextProvider.formatNumber(amount, 1).withCurrency(), wrapped in bold markdown and parsed, still turning spaces into line breaks. The test should win a prize, recreate the screen and check the prize is still revealed. It should then make an opening fail after its animation has ended, and check that the next answer, arriving early, reveals only after the animation and leaves openingProgress gone.